On Android 12 and later, the pages preview screen never actually stops listening for telephony events when it cleans up. The unregister call targets a callback that was never registered, so the real one stays attached to the TelephonyManager. It should be detached properly on cleanup, as the older PhoneStateListener path already is.

Right now, on SDK S and above, the code registers an anonymous `new TelephonyCallback()` with `registerTelephonyCallback` on the main executor. Later, in the cleanup branch guarded by `telephonyManager != null`, it calls `unregisterTelephonyCallback(new TelephonyCallback())`. That is a fresh instance, not the one that was registered, so the unregister has nothing to remove. The registered callback stays attached and probably keeps a reference back into the activity after it should have let go. The pre-S branch doesn't have this problem, because it reuses the `callStateListener` field for both `listen` calls.

The fix follows the pattern the pre-S path suggests: keep the registered instance in a field, `telephonyCallback`, assign it at registration, and pass that same object to unregister. One edge case is cleanup running on S+ before any registration has happened. The field would then be null while `telephonyManager` could still be non-null. I need to check whether `unregisterTelephonyCallback` accepts null, or add a null check on the field. A test on an S+ device or emulator should confirm that, after cleanup, the same callback object that was registered is the one that gets unregistered.